The protection view class no longer compiles. The shared model types it relies on have been reworked. The licence model now hands back a selection type and a text value instead of the old device item and device licence. Sensor models now expose component entries instead of sensor components. The status values, and two accessors on the capacity and sensor models, have been renamed. The view should build again against the new API and behave as before: the same range and state text, one table row per sensor plus one per leftover licence, and the same required and current capacity figures.

Today the view imports DeviceItem, DeviceLicense and SensorComponent. getFirstRange and reset read the item and text from licenseSource. The table refresh copies the licence pairs from getItems2, walks the sensor components twice, first to drop the pairs already taken and then to add one row each, and finally adds a row for each pair still left. describe and the method after it delegate to getRequiredCapacity on the capacity model and getCurrentCapacity on the sensor model.

DeviceScreenModel now declares getText returning TextValue and getItems2 returning SensorSelection. ComponentEntry replaces the old component type, and EthernetStatisticsSensor and ModemSettingsPanel already use it. So every local declared with the old types is now a type mismatch. The rest of the break is probably in the enum and in the two model classes, whose member names have moved.

I am keeping this a pure rename. The logic of the refresh method stays exactly as it is. ComponentEntry still offers isOverridden, getLocation and getLicensePair, so the loop bodies need nothing but the new declared type. I could read the newer isSelected accessor instead of isOverridden. It returns the same flag, but switching would mix a wording change into a migration, so I leave isOverridden in place. getItems2 on the new interface still allows null before the licence is read. The existing null check in getFirstRange and the "Unknown" fallback in reset therefore still matter and stay. The refresh path already assumes deviceItem1 is non-null, per its comment, and I am not changing that here.

The status column uses LicenseStatus values. Those constants are now named LICENSED, NOT_LICENSED and SPARE where the code currently uses OVERRIDDEN, NOT_OVERRIDDEN and UNASSIGNED. I map them one to one in the same positions: overridden sensors, the rest, and leftover pairs. The cast to Object on the first branch of the conditional stays. The two capacity accessors become getComboBoxModel and getActiveSource. The first is an odd name for something the view returns as an int. I still need to confirm that it keeps the int return type and the same meaning as getRequiredCapacity, and that getActiveSource still yields the current capacity, before I rely on it.

Other users of these types need a look too. Any renderer or comparator that switches on the old LicenseStatus names will break the same way. The remaining imports, including LicensePair, ModeComponent, ModemCapacity and Modulation, should still resolve. I will check that nothing else in this class names the old types.

A test should build the view over a stub licence source and a sensor model with a mix of overridden and plain entries. It should check the row count, which is sensors plus leftover pairs. It should check that each row carries the expected status constant and licence, that the leftover rows have empty location arrays, and that getFirstRange returns null and reset returns "Unknown" when the source has nothing yet. A quick check that describe and the current-capacity method return what the stubbed models report would pin down the accessor swap.